The request test suite checks listing news and ads against the fake backend store, but nothing verifies that recording an ad click works. I want a test showing that posting an ad's id to the ad-click endpoint succeeds and increments that ad's click count in the store.

The existing test in HttpRequestTest fetches news content and asserts on categories and Cms items, using the ok/error result arrays, idleUntil(this::answered) and a backing store that exposes arrays such as "ads". The click-recording path through Urls.ADD_ADCLICKS is not exercised, so a broken form post or a handler that ignores the id would go unnoticed. I extend that same test rather than writing a new one, because it already has the store seeded and the callback plumbing in place. I reset ok[0] first so the earlier success cannot satisfy the new assertion.

I take the first ad from store.array("ads") as a Gson JsonObject, which needs the com.google.gson.JsonObject import, note its "clicks" value, and send its "adId" as a form field through postMap with a String callback. The assertions pin two things: the callback reports success, and the same ad object now reads exactly one more click. That relies on the store handing back live objects rather than copies, which probably holds but is worth checking. It also assumes the store has at least one ad.